Several public fields in the game screen have names that say nothing about what they hold. The current menu's data is called `flags`, the highlighted item is `animFrame`, and the screen-history stack and its depth are `commandQueue` and `itemCount`. The saved cursor positions are `cellSpans`, and the two soft-key slots are `palette`. The helpers that fill and clear those slots are named as if they managed a queue. The menu tests read these fields directly, so they are hard to follow. I want names that match each field's role, with menu behaviour left exactly as it is.

Here is what each field does today. `flags` is the block that `extractBlock` returns for the current screen. Index 0 is the first entry. Index 1 holds the screen kind in its low byte plus mode bits: 0x1000 keeps the screen out of history, and 0x100 or 0x200 choose how soft keys are pushed. Index 2 is the item count and index 3 is the initial selection. After that come four ints per item, with the action last. `animFrame` is not an animation counter at all. It is the highlighted item: `navigateVertical` wraps it within `flags[2]`, `drawScreen` draws the selection box where it equals the row index, and `handleConfirm` passes it to `selectItem`.

The history fields are similar. `commandQueue` records screen ids in `enterScreen`, and `itemCount` is how deep that record goes. `cellSpans[itemCount - 1]` stores the chosen index in `selectItem`, and `popStack` reads it back when it reopens the previous screen. Together these fields form a stack of screens and a parallel stack of selections. `palette` is a 12-int array: index 2 counts pushes, 4..7 is the slot that `drawScreen` labels at x 160, and 8..11 is the slot labelled at the left edge. The soft-key handler reads the action from index 7 or 11. So "palette" is wrong, and so is "queue" in `pushQueue` and `clearQueue`. The push writes into one of two fixed slots and may swap them, which is not FIFO behaviour.

The cause is simply bad naming, so I'll rename and nothing more. The fields become `menuBlock`, `selectedItem`, `screenStack`, `selectionStack`, `stackDepth` and `softKeys`, and the helpers become `pushSoftKey` and `clearSoftKeys`. One alternative is to group the stack fields, or the soft-key slots, into small classes. That would change how the tests reach into the screen and would touch every call site more deeply. I also won't just add comments next to the old names, because the misleading names would stay at every use. I'm keeping the fields public because the tests inspect them.

Every use inside the class has to change: `bindGameData`'s allocations, `enterScreen`, `openScreen`, `popStack`, `resetStack`, `selectItem`, the soft-key handler, the command switch's 0x100000 case, `handleKeyAction`, `setupMenu`, the input switch, `navigateVertical`, `handleConfirm` and `drawScreen`. Some `pushQueue` calls come from the action path that opens the dialog. Others come from the sound-channel code that calls it with `ch1` and `snd1`; I'll rename those calls too without changing what they pass. Comments that mention the old names, such as the javadoc on the push helper and the notes about `flags[15]` and `palette[7]`, need the same update or they become misleading in a new way. Some logic looks odd but stays as written: `popStack` decrements twice and `setupMenu` shifts entries for screen 18. Before finishing I'll check that no local variable or parameter now shadows a new field name.

There are no new edge cases because the behaviour does not change. The risk is a missed reference, and the compiler will catch any of those, including in the test sources. The menu, slip and pause tests read these fields directly, so they must switch to the new names in the same change or they stop compiling.

The tests should go on asserting the same values under the new names. The main menu has 5 items starting at text 1216 with no suspended game, and 6 starting at 1215 with one. Pressing back returns to each screen with the cursor it had. The stack depth settles at 1 on the root screen. The soft-key slots hold 1029 and 1027, or 0 when there is nothing to go back to. The slot-0 action is 0x100000. If all of those pass unchanged, the rename has preserved behaviour.